The request codes for the "you are leaving the app" confirmation screen are bare numbers spread across many activities. Examples are 1101, 1102 and 1103 on the information screen, 8100 in the browser-backed screens, 1210 in the base activity and 2101/2102 on the store map. The comments warn that these codes must match between callers and handlers and must not collide, but nothing enforces that. I want every external-link request code given a meaningful name and defined in one shared place. Then collisions are visible, intent is readable, and a code cannot drift out of sync between where it is started and where it is handled.

Today the information activity sends the user through ExternalSiteAlertActivity with startActivityForResult before it goes anywhere outside. It passes 1101 for the scattered-link site, 1102 for the store listing and 1103 for the in-app news screen. onActivityResult switches on those same literals, and only after RESULT_OK. The 1102 branch goes through startActivityForResult again with 1102. It tries the market scheme first and falls back to the web store URL on ActivityNotFoundException. So one number shows up at the alert launch, at the handler, and twice inside the handler.

The problem is not a wrong value. The values are anonymous and duplicated. Other activities do the same thing with their own literals: 8100 for MyBrowser links, 1210 for the base activity's what's-new slide, 2101 and 2102 on the store map. The base activity's comment even says the login request code must differ from 1210, a check that is easy to miss when the numbers live in separate files. Because this activity extends BaseActivity, its codes probably share space with the base class's handler. That makes a central list worth having.

The code suggests two other ways to fix this. One is a private static final int per activity, like the REQUEST_CODE_STORE_ACTIVITY fields on the store map. The other is to leave the literals and keep improving the comments. Per-class constants would name things but still hide the set of codes. The MyBrowser code, for example, has to agree across several screens. I'd rather put them all in the shared constants holder in the utils package, next to DataApplication, so each code is defined once and can be compared against the others. I'll name each one after its purpose: EXT_LINK_SCATTERED_LINK, EXT_LINK_INTL_TRAVEL, EXT_LINK_INTRO_TO_WHATSNEW, EXT_LINK_HTML_TO_BROWSER, EXT_LINK_WHATSNEW, EXT_LINK_STORE_WEBSITE and EXT_LINK_STORE_BLOG.

Java switch labels need compile-time constants, so these must be static final ints with literal initializers, not values computed at runtime. Each must keep exactly its old number. MyBrowser and any screen I don't touch here probably still use a literal such as 8100, and the constant has to match it. Any code that isn't migrated yet still needs a look. The comments in this activity and in the other files should refer to the names rather than the numbers, or they will mislead the next person.

Behavior has to stay the same. RESULT_OK still gates every branch. The market-then-web fallback still re-launches with the store-listing code. News still opens InformationNewsActivity. Only the spelling of the codes changes. I'll also check that no two new constants share a value, and that none equals REQUEST_CODE_LOGIN_ACTIVITY, which is 1, or the store map's 211 to 214.

A test should pin down the numbers and the routing. It should assert that each constant keeps its old value. It should assert that the constants are pairwise distinct and don't overlap the base activity's login code. Per activity, it should feed onActivityResult each code with RESULT_OK and check the expected outgoing intent. It should also check that a non-OK result launches nothing.